The model class for a subject/city record is named `Activity2`. The name says nothing about what it holds, and it is easily confused with Android's Activity. Rename it across the codebase to a name that describes a subject's info. Behaviour must not change.

The class in com.velbevik.model holds a subject's code, type, locked flag, rank, note and similar fields. Browser fragments keep it as cityInfo, CheckInBrowseFragment keeps it as municipality, and BaseBrowseFragment as currentTrip. It is also passed into CursorProvider.query and its implementations, and returned by CityAreaModel.getBySubject in Poi. The name Activity2 hides all of that. In this fragment I only swap the import and the type of the protected cityInfo field. Subclasses such as SkipLineListFragment and GeofenceBrowserListFragment, and CategoryRefreshTask, read that field, so they must switch in the same step or the build breaks.

I am doing a plain type rename, not a wrapper or an alias. Field names stay as they are to keep the change small. The local variable localActivity2 in GuideBrowserCheckInListFragment can stay for now, even though it echoes the old name. Anything that refers to the class by name, like reflection, serialization or ProGuard rules, probably needs a check. The existing tests should pass once the build compiles, and a quick browse should confirm the locked-city thumbnails still behave the same.